When the allow-list config changes and the new value is empty or fails to parse, later calls with that same config can still return the previous config's allowed packages. Each config should only ever yield entries built from that config, even after an early exit or a parse error.

Right now the lookup compares the incoming string with lastWhiteListConfig and returns cachedAppAllowListMap when they match and the map is non-null. lastWhiteListConfig is updated to the new string before parsing starts, but the cached map is not replaced until later. So on any path that exits first, such as the TextUtils.isEmpty branch that logs and reports, or probably an exception that skips the later assignment, the new string ends up paired with the old map. Every later call with that config then hits the cache and returns stale entries.

I will assign the freshly built rpkCallAllowedPkgMap to cachedAppAllowListMap at the same point where the string is recorded. Filling it then fills the cache directly, and an early or failed exit leaves an empty or partial map belonging to this config. I still need to check that rpkCallAllowedPkgMap is a new local map created before this point and not shared, and whether any later assignment is now redundant. A test should load a valid config, then an empty one, and assert the second lookup returns no entries from the first.